The user manager's account, score, login and pay-report requests, and the release method that is meant to cancel them all, call a method named `a` on the disposables container. That name says nothing about what it does. It probably does not match the container's real API, which may keep this class from building. As a result, requests may not be tracked and release may not cancel them, so callbacks could fire after the owner is gone. Requests should be clearly tracked, and release should cancel every pending one. The book manager has the same problem and needs the same fix.

Every request method here (getAccountInfo, getScoreInfo, login, reportPaySuccess) subscribes to a userApi observable and hands the result to `disposables.a(...)`. release() checks that `disposables` is non-null and not yet disposed, then calls `disposables.a()` with no argument. The comment in release() says this "cancels all pending requests". The same single-letter name is therefore doing two different jobs, tracking one subscription and tearing down all of them. It is unclear what `a` refers to. The container is probably an RxJava CompositeDisposable, since it has isDisposed() and collects subscriptions. That type offers add and dispose, and I believe it has no method called `a`.

The fix is to call the container's real methods. Each subscription goes through add, and release calls dispose. I prefer this to writing a wrapper that keeps `a` working, because the code already relies on the composite's own contract through isDisposed(), and naming the real methods makes the intent plain. The isDisposed guard in release stays as it is, so a second call to release does nothing. Threading does not change. getAccountInfo, getScoreInfo and reportPaySuccess deliver on the API's thread. login observes on AndroidSchedulers.mainThread().

BookManager has the identical pattern in getBookDetail, getBookList, getCatList, getSubjectList, searchBook and its own release(), so it gets the same correction. Other managers that hold a disposables container still need a check for the same calls. A test should confirm two things. First, each request method adds its subscription to the container. Second, release() leaves the container disposed, so a pending request never reaches its listener. A further case should show that calling release() twice does not throw.